The category tab fragment keeps its inflated layout binding in a field called `binding2`. The name says nothing about what the field holds, and the "2" hints at a first binding that does not exist in this class, so readers have to trace where it comes from. A nearby comment repeats the unclear name. Several other classes have the same kind of numbered names. This should be a pure readability cleanup: give the field a descriptive name, keep comments consistent with it, and leave the fragment's behaviour exactly as it is today.

Today `CategoryTabFragment` has a public field `binding2` of type `FragmentCategoryTabLayoutBinding`. `inflateBinding` assigns it from `DataBindingExUtils.inflateBinding` for `R.layout.fragment_category_tab_layout`, sets the view model on it when it is non-null, and returns it. After that, almost every view-touching method reads it: `applyBindingLayout`, `matchChildAndOversea`, `refreshTab`, `setupSearchSwitcher`, `initView`, the search-click handler that opens `SearchActivity.startWithHint`, the city-label update, the configuration-change handler, and `onDestroyView`, which recycles the search switcher. Each of these either null-checks the field and returns early, or passes it to `applyActivityLayout`.

The problem is only the name. "binding2" suggests it is a second copy of something, which makes a reader wonder whether a base-class binding exists and which one is authoritative. The comment in `onCreateDataBinding` makes this worse by saying that `initView`, `setupSearchSwitcher` and `onSearchClick` "all read binding2". I want a name that states the content: the binding for the category tab layout. So I'll call it `categoryBinding`. It matches the type name and the layout, and it is clearly different from the short `binding` names used elsewhere in the class.

I considered just calling the field `binding`, but the class already uses that name in other places. `applyHwColumnLayout` takes a parameter called `binding`, and `onCreateDataBinding` holds the result of `inflateBinding` in a local called `binding`. A field with the same name would be shadowed in those spots, so the reader would have to keep checking which one is meant. The parent `AbsParentTabFragment` may also have a field or accessor with a similar name; that still needs a look, but `categoryBinding` avoids the question. I'm also leaving the log texts such as "refreshTab: binding is null" and "matchChildAndOversea binding is null." as they are. They describe the situation well enough, and changing log strings could upset anyone filtering on them.

The field is public, so the rename is not only local. I need to search the project for any outside reads or writes of `binding2` on this fragment, such as subclasses, tests, or helpers, and update them too. Otherwise the build breaks. I also have to update the comment in `onCreateDataBinding` so it talks about `categoryBinding` and its null behaviour. The same pass cleans up similar numbered names in other files: `result1` in `CalendarReminderHelper`, `split1`/`split2` in `CalendarManager`, `promise1` in `WebViewCpContentActivity`, the public `viewModel2` in `MainSubWebTabFragment`, and `height2` in `ProductDetailsActivity`, together with the comments that mention them. Those also need a usage search where the name is public.

None of the edge cases change. Every null guard stays in the same place and keeps returning early when inflation fails. `inflateBinding` still only sets the view model when the binding is non-null. `onDestroyView` still returns early on null before recycling the switcher. The configuration-change path still re-applies the layout and calls `matchChildAndOversea` in the same order. Every reference has to switch together, because a missed one would fail to compile rather than behave differently, and that is reassuring for a pure rename.

Since behaviour should be identical, the test focus is that the project compiles and that existing fragment tests still pass. If I add anything, it should cover two things. First, after `onCreateDataBinding` the fragment's `categoryBinding` is the binding that was returned and has the view model set. Second, with a null binding, `refreshTab`, `initView`, `setupSearchSwitcher` and `onDestroyView` return quietly without throwing. That confirms the rename kept every null path intact.